The test for the three-argument KitabooServiceAdapter constructor does not check what its name claims. It signs in, resets a password and looks at the reset message, which says nothing about which server root later calls use. It should assert the request path instead.

Right now theThreeArgumentConstructorMovesTheServerRootOfLaterCalls builds a new KitabooServiceAdapter with "CL-2207" and a root ending in "/EUServices/". It calls signIn() before that, runs resetPasswordOfUser on the existing adapter, and compares the responseMsg text of replies.answer(1). That only shows the reset endpoint returned a canned mail message. Whether the new root was applied is never examined, so the test would still pass if the constructor ignored the root completely.

I'll drop signIn(), since a literal "token" is enough here, and call fecthCollaborationData on the adapter with a note-type request and a timestamp. Then I'll read the path from replies.echo(0) and assert it starts with "/EUServices/services/api/reader/collab/". I'm checking only the prefix because the path probably carries request-specific segments after it. The name fecthCollaborationData is misspelled, but callers must use it as it is. I also still need to confirm that echo(0) returns the request the stub server actually received and that assertTrue is already imported.